The phone setup flow never asks the system to exempt the accessory service (com.samsung.accessory) from battery optimisation. On phones that do not exempt it, the watch connection can be cut off in the background. Its tests also assume that auto call forwarding always follows the move-contacts step for any watch that holds contacts.

What is wanted:
- When the phone does not exempt the service, setup should ask the system for the exemption and open the complete page once the user returns.
- Auto call forwarding should appear only where it applies: a watch with its own SIM and number.

Today HMLaunchActivity shows one fragment per step code in a switch. STEP_AUTO_BACKUP is 2005, STEP_MOVE_CONTACTS is 2006 and STEP_AUTO_CALL_FORWARDING is 2007. Any code the switch does not hold falls to the default case, which calls launchCompleteActivity. The existing test connects a watch that reports twelve contacts. It then expects to tap Next through four steps, identified by their views: accessibility, auto backup, move contacts, and call forwarding (body_message_textview_first). After that it expects SetupWizardCompleteActivity for that watch's device id. So nothing in the flow touches battery optimisation, and the test treats call forwarding as part of the ordinary contacts path.

I want a battery-optimisation step that sits before call forwarding. I give it code 2007 and move call forwarding to 2008, so the numeric order matches the order in which the steps should run. The comment on the default case notes that number sync (2009) is another step this host does not hold. Whatever code hands out the next step number probably compares these values, so renumbering only in HMLaunchActivity may not be enough. The code that chooses the next step still needs a look to make sure it skips battery optimisation when the service is already exempt.

This step is not a fragment, unlike the others. The system already owns the screen for this request: Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the data "package:com.samsung.accessory". So the battery-optimisation case starts that intent with startActivityForResult, using the step code as the request code, and returns before the fragment transaction. Building a fragment with its own Next button would only duplicate the system dialog. A new onActivityResult calls launchCompleteActivity when the request code matches. Setup ends after this step in every case. I do not branch on resultCode: a refusal should not leave the user stuck on a blank setup screen, and the service can be exempted later. onActivityResult also calls super so that results meant for fragments still reach them.

The test fixture needs a watch with its own SIM. PairedWatch gains connectWithSim, which takes a number. The existing connect and attach pass null for it. When a number is present, the watch-info message carries sim_attached as true, and the device status lists voicecall and the phone number. Otherwise sim_attached is false and the status stays as before.

The call-forwarding path also depends on the phone's state. The phone must be signed in through AccountApp and have a SIM in the ready state. PowerManager must already report the accessory package as ignoring optimisations. The setup screen must be the top task, since Robolectric keeps no task list of its own, so I seed one through the ActivityManager shadow. I infer these conditions from what the flow is meant to check, and their exact checks in the app still need confirming.

For tests, I pull the launch-and-tap-Next loop into a helper that takes the expected step views as varargs. I also add a shared check that the next started activity is the complete page with the watch's device id. The first test then runs accessibility, auto backup and move contacts. It asserts that the next started intent is the battery request with the exact action and package data, feeds RESULT_OK back, and asserts the complete page. The second test covers the SIM watch on an exempt phone: it expects accessibility, then the call-forwarding view, and after I agree the complete page.